The loading/unloading summary report screen is out of step with the shared report base classes that the other reports use. Its overrides and calls (report ids, category, titles, the filter dialog, data loading, the view model and the date range) use names the base class does not offer, so the screen cannot build or take part in the common report flow. The same goes for its detail screen. It should plug into the same hooks as the other reports, so that filtering, loading, titles and opening a vehicle's detail work the same way they do elsewhere.

Right now the fragment overrides `createDetailAdapter`, `getFeatureId`, `getReportId`, `getReportType`, `createLoader`, `getTitle` and `getToolbarTitle`. It loads through `fetchReport`, reading `getReportViewModel`, `getFromDate` and `getToDate`. When it cannot load directly it shows `getLoader`. After a filter is applied it calls `setFilterType("Filter")`. When a row is opened it clears `getAppPreference().setSearchText("")`. The report base class that the other reports extend exposes a different set of hooks: `createDataSource`, `getReportId`/`getTypeId`, `getCategory`, `createPresenter`, `getReportName`, `getScreenTitle`, `loadData`, `getMBaseReportViewModel`, `getCalFrom`/`getCalTo`, `getFilterDialog`, `setTabLabel` and `getPreferences()`. So only `getReportId` among these overrides lines up, and the calls do not resolve.

I'll rename each member to match the base rather than add adapter shims in the base class. The base already serves the other reports with these names, and keeping a second vocabulary alive only for this screen would spread the mismatch. The ids need care. "3539" used to be the feature id and "3545" the report id. Under the base's scheme they become `getReportId` and `getTypeId` respectively, so each value keeps its position and its meaning. I'll check the base to confirm that pairing before relying on it. The `VehicleFilterDialog2` construction also loses its trailing `28, null` arguments, because those look like a defaults-mask style call that the constructor probably doesn't accept. The five real arguments stay the same.

The behaviour should stay as it is. When there is no selection, a null `vehicleIds` still becomes "", so the view model never gets null. The `AppUtils.Companion.shouldLoadDirectly()` branch still loads right away. Otherwise it shows the filter dialog only if one exists, and makes no request in that case. Applying a filter stores the ids, invalidates the options menu, sets the tab label to "Filter", loads, and logs "report_filter" with the report key. Opening a row still starts `LoadingUnloadingDetailActivity` with the "loadSummaryData" extra. After that it clears the stored preference, now through `setSelectedItem("")`. I still need to confirm that this is the same stored value that the search text used to occupy.

Several other pieces have to move along with this. The detail activity gets the same treatment: `getCategory`, `getReportTitle`, `getMasterLabel`, `openDetail`, `setReportKey2`, and `getCalFrom`/`getCalTo`. Its refresh then passes the dates and pid explicitly instead of a request-params object. The view model needs summary and detail loaders that take calendars plus vehicle ids or a pid. The summary screen also needs a card adapter that searches by vehicle, and a table class for its table view. The map screen's binding belongs to the same set.

Tests should pin down several things:
- The ids come out as "3539" and "3545" from the right getters.
- The category is "Overview" for the summary and "Detail" for the detail screen.
- Both titles come from the loading/unloading label.
- `loadData` passes "" when no vehicles are selected.
- The non-direct path shows the dialog and makes no request.
- Applying a filter sets the "Filter" label and loads once.
- Opening a row launches the detail screen with the item and clears the stored selection.
- On the detail side, a null item opens nothing, and missing "from"/"to" extras fall back to epoch 0.